The album item list adapter is written against the adapter base class and view holder type `b.b.a.c.a.a_2` and `c_2`. Those names say nothing about what the types are. The adapter should instead name the quick-adapter types it relies on: the multi-item quick adapter base and its view holder. This matters because the sibling adapters and view holders in the app are moving to those names at the same time. If this one is left behind, its type parameters and `convert` overrides no longer line up with the holders the rest of the code uses, and the code gets harder to read and keep working.

Right now `AdapterAlbumItemList` extends `b.b.a.c.a.a_2<ModelAlbumItem, c_2>`. It overrides `convert(c_2, ModelAlbumItem)`, which returns early on a null item and switches on `getItemType()`. It then hands off to three private `convert` overloads, one each for `ModelAlbumDate`, `ModelAlbumImage` and `ModelAlbumVideo`. Those overloads call `setText`, `getView` and `addOnClickListener` on the holder. The type names carry no meaning. The alarm adapter and view holders such as `VhItemAlbumDate` and `VhItemAlbumViewpager` are being switched to `com.chad.library.adapter.base.BaseMultiItemQuickAdapter` and `BaseViewHolder`, so this adapter has to follow or its generic signature drifts out of step.

The fix is a rename of types only. I import `BaseViewHolder` and extend `BaseMultiItemQuickAdapter<ModelAlbumItem, BaseViewHolder>`. I also change the parameter type of the protected `convert` override and all three private overloads. I keep the type-per-model dispatch and the comment that unknown item types leave the view unbound. The null guard and the per-type binding bodies stay exactly as they are, so this change should not alter behaviour.

I could keep a local alias or wrapper type, but that would be a third name for the same class and would cut against the other adapters. Edge cases are limited to making sure that, once the `c_2` import is dropped, every `c_2` reference in the file is gone, including any that still need a look in the unshown constructor or layout registration. It is probably also worth checking that `ModelAlbumItem` still satisfies whatever bound the base adapter puts on its item type. A test should build the adapter with one date, one image and one video item and confirm that each binds to its layout ids. It should also confirm that the date check view still reports clicks through `addOnClickListener`.